The media grid has no worker pool of its own: loads such as album label renders go through a separate task runner. The grid should run them on its own pool of worker threads, and each load should be cancellable, awaitable for its result, and report when it ends.

GridSize today only holds the Loader interface, and StickerRenderer's RenderCallback implements TaskRunner.Task with a render method. I want GridSize to own a ThreadPoolExecutor (4 core, 8 max, 10-second keep-alive, core timeout allowed) and a load method that returns a Work object. Work is the runnable, the future and the LoadContext at once, so a loader can poll isCancelled. If the loader throws, Work logs it and the result stays null. RenderCallback then implements Loader<Object> and call(LoadContext). Other TaskRunner users probably need the same move.

Work.get holds the monitor and loops on done. That loop has to tolerate an interrupt, because wait throws a checked InterruptedException. I put the try/catch in a small static helper in FeatureFlags beside hash, so get stays a plain while loop. Whether the interrupt status should be restored there still needs a look. Tests should check that get blocks until run completes and that a cancel before run skips the loader but still yields null and fires the callback.